The route tests for the training-base screens never exercise the tabbed home activities themselves. Each test starts the home activity, ignores it, and then builds the tab's list activity on its own with a hand-written intent. A comment in the test says this is because Robolectric cannot start tab content. As a result, nothing checks that JideHomeActivity, JideMyPeixunHomeActivity or JideMingdanHomeActivity actually build their tabs, or that they pass the right extras to them. The tests should reach the real tab activities through the home screens. All tabs, including the booking list's two tabs, should be checked to open.

At present, the base-list test builds JideHomeActivity from the routed intent and then throws it away. It then builds a separate JidiListActivity with a hand-made intent carrying type "1". The comment explains that Robolectric cannot start tab content through LocalActivityManager. The visits test does the same thing with JideMyPeixunHomeActivity: it builds its own JidiMyPeixunListActivity with type "1" and the uid copied from the routed intent. So the assertions are about list activities whose intents the test invented. If a home activity stopped adding a tab, or passed the wrong type or uid, these tests would still pass.

The project now has a shared RouteCase helper. Its tab method takes a home activity and a tab label and returns the activity hosted in that tab. It probably drives the tab host and LocalActivityManager far enough for Robolectric to create the child activity. With that helper, I can keep the home activity from setup().get() and fetch the list by its visible label: "训练基地" for the base list and "培训基地" for the visits list. I then cast the result to the expected activity class. The waits and adapter assertions stay the same. They now run against the activity the home screen actually built.

I prefer going through the real tab over keeping the hand-built intents. The value of these route tests is that they follow what a user would see. Hand-built intents copy the extras the test author expects, not the ones the code sends. The base-list test still checks that the first request carries type "1". That check now proves the home tab supplies that extra, rather than the test supplying it.

Each home activity also has a second tab: "训练中心" on the base home and "培训中心" on the visits home. After the existing assertions, I open that second tab too, so a broken second tab fails the test. I don't assert anything about its contents, because its requests aren't stubbed here. For the visits test, the tab call goes inside the try block so that User.user is still reset in the finally block.

The booking-list home, JideMingdanHomeActivity, has no test yet. I'll add bookingListShowsBothTabs. It builds the activity with jidi_id "3", opens the "练习记录" tab, and checks that the hosted JidiYuyueListActivity received type "2". Then it opens the "预约" tab. That pins down the extra that tells the two booking lists apart, and that both tabs can be created. One thing I still need to check is that RouteCase.tab fails clearly when a label is missing, rather than returning null.